The getView method of the growth-record list adapter is hard to follow because its local names say nothing about their contents. The date formatters are called sd, idTime, day and mouth, and the formatted strings are called format, format1, days and mouths. A reader has to trace each one back to find which is the clock time, which is the full creation day and which come from the record date rather than the create time. I want these locals renamed so each name states what it holds. The rows must render and behave exactly as they do now.

Right now getView builds four SimpleDateFormat instances, all with Locale.CHINA. One uses "HH:mm", one "yyyy-MM-dd", one "dd" and one "MM". They are named sd, idTime, day and mouth. From the current item it formats the create time as HH:mm into format and as yyyy-MM-dd into format1. It formats the record date as dd into days and as MM into mouths. The yyyy-MM-dd formatter is also reused in three day comparisons. One hides dash_growth when the next row was created on the same day. One hides mTimeTv and tl_point when the previous row was created on the same day. One makes mDate invisible when the previous row has the same record date. The click listener passes format1 as the "RecordDate" extra.

The trouble is purely readability. "format" and "format1" differ by a digit yet hold a time of day and a calendar day. "idTime" suggests an identifier, not a day formatter. "mouth" is a misspelling of month. Nothing tells the reader that days and mouths come from getRecordDate while format and format1 come from getCreateTime. The click handler's comment already has to explain that format1 comes from createTime, which shows the names are failing. I'll rename the formatters to timeFormat, dayFormat, dayOfMonthFormat and monthFormat. The strings become createTimeText, createDayText, dayOfMonth and month, so each name carries both its source field and its granularity.

I'm deliberately keeping this a pure rename. The code suggests other cleanups. The formatters could be hoisted to fields instead of being rebuilt on every getView call. The repeated `Long.valueOf(data.get(...).getCreateTime())` comparisons could go into a helper. But field-level SimpleDateFormat instances bring questions about sharing mutable formatter state, and a helper changes the shape of the visibility logic. Mixing either into a rename makes review harder. If those are worth doing, they belong in a separate change.

Some things must not move. The view holder field growthrecord_item_left_mouths keeps its misspelled name. It probably ties to a layout id elsewhere, and renaming it would reach beyond this file, so I leave it. The intent key "RecordDate" stays as is, because RecordActivity probably reads that exact string. Only the local passed into it changes. The comment in the click handler that names format1 must be updated to name createDayText, or it becomes misleading. The two final locals stay final, because the anonymous OnClickListener captures createDayText. The literal "月" suffix and the "完成了任务 " prefix are untouched.

Edge cases are the same as before, since no expression changes. Position 0 still always shows mTimeTv and mDate. The last row still always shows the dash because of the `position < data.size() - 1` guard. The same-day checks still compare yyyy-MM-dd strings. I need to make sure every use of idTime gets the new name, including the three comparison sites. Missing one would fail to compile, so the compiler will catch it rather than it slipping through silently.

A test should pin down the rendered output for a short list. The list should include two items created on the same day and one on a different day, with distinct record dates. The test checks that mTimeTv shows the yyyy-MM-dd creation day and mTimeTv2 shows HH:mm. It checks that the left day and month views show the record date's dd and MM with "月" appended. It checks that the visibility of dash_growth, mTimeTv, tl_point and mDate matches the current rules. A click should launch RecordActivity with "RecordDate" set to the creation day, not the record day.